Theme attributes are resolved to resource ids through two parallel entry points: ThemeResolver in some places and AttributeManager in others. AttributeManager's lookup is also spelled inconsistently. Callers should go through one resolver with one method name, so lookups for images, icons and themes behave the same everywhere and stay easy to find.

The enriched-calling snapshot row currently imports ThemeResolver and calls ThemeResolver.INSTANCE.getResourceId(R.attr.imageSample) to get the placeholder that is passed along with the activity-scoped image load. The same lookup appears in the outgoing snapshot row, the file-transfer row, the sticker adapter, the licenses fragment, toolbars and activity theme overrides. Meanwhile the chatbots activities already use AttributeManager.INSTANCE, but through a method named resourceId. Keeping two resolvers, with different method names, invites drift.

I am settling on AttributeManager.INSTANCE.getResourceId as the single call. In this file that means swapping the import and the one call site; the attribute passed and the binding logic stay the same. The Kotlin callers switch to the explicit INSTANCE form too, which suggests AttributeManager is probably a singleton exposed through INSTANCE, though that still needs a look. The two chatbots activities have to be renamed from resourceId to getResourceId. I also need to check that no caller still depends on ThemeResolver before it can be dropped. A test should check that R.attr.imageSample still resolves to the same placeholder id as before, and that an unresolved attribute still returns 0, because the licenses fragment checks for zero.